Obsidian deepslate ore does not seem to show up in new worlds. Its placement band sits entirely below height 0, where the ground is deepslate. The ore should form in that deepslate so players can actually find and mine it, and the behaviour should be covered by a world-generation test.

The configured feature builds an OreConfiguration whose single target is a BlockStateMatchTest on the default state of Blocks.f_50080_, with size 32. The placement makes 32 attempts per chunk, spread by InSquarePlacement, between absolute anchors -55 and -3, then filters by biome. Only blocks matching the target state are replaced. Blocks.f_50080_ is probably not the block that fills that depth, so almost no attempt finds anything to replace and the ore practically never appears.

I'll point the match test at the default state of Blocks.f_152550_, the deepslate block, and leave the size, height band and filters alone. Moving the band upward would also produce ore, but a deepslate ore belongs in the deepslate layer, so the target block is what's wrong. One edge case is that BlockStateMatchTest matches only the exact default state. Any deepslate with a different state would not be replaced, so I should check what state world generation uses there. The comment naming the replaced block needs updating too. A test should fill the band from -60 to -1 with Blocks.f_152550_, run decoration, and assert that at least one OBSIDIAN_DEEPSLATE_ORE block appears.